The presenter behind user-info lookup is called UserInfoPresenter2. The name sits next to UserInfoPresenter, doesn't say what the class does, and is easy to confuse with it. Give it a name that states its purpose, querying user info by job number. Login and the dependency wiring must behave exactly as before.

LoginActivity injects two presenters whose names differ only by a trailing "2". There is UserInfoPresenter2, held in the field certPresenter, and UserInfoPresenter. The first one's only job is queryUserInfo(context, jobNum), so the class should carry a name built around that. I'm renaming the class itself, not adding a wrapper or a subclass. A wrapper would keep the ambiguous name alive, and the hand-written Dagger pieces reference the type directly anyway.

Every reference has to move together, or the build breaks. That covers the class and its @Inject constructor, the import and field type in LoginActivity, UserInfoCallback's field and constructor, LoginActivityInjector's provider field, constructor and create signature, and the provider in DaggerAppComponent. The factory also needs to exist under the new name and build the new type, so DaggerAppComponent can call it. The field names certPresenter and signProvider stay as they are, so the change is only about the type. I should also search the project for any other remaining "UserInfoPresenter2" references. A test only needs to confirm that the project compiles and that login still injects a working presenter that can query user info.